The real-name verification test still waits on the photo uploads by reflecting into RenzhengFirstActivity's private mRequest field. That ties the test to an internal field name that could be renamed at any time. The test is also written in the old anonymous Callable style, with final copies of locals, while the shared helpers are moving to lambdas. I want the test to check that both ID card photos were uploaded through what the app exposes between screens rather than through its private state. The flow it covers and the checks it makes should stay as they are.

Right now pickPhoto clicks a row, catches the started picker intent, and writes a tiny JPEG-like temp file. It then feeds the file path back as the image_Path result. After that it awaits until reflection on RenzhengFirstActivity.mRequest shows the front or reverse image URL containing "/upload/". The front flag exists only so that await knows which getter to read. settings() and the submit wait are anonymous Callables with final locals purely for capture.

The weak point is the reflection. It is the one place this test depends on a private field name, and it is more than the test needs. The upload result does not stay hidden. When tv_complete is pressed, step two is started with the request in its intent. The test reads "renzhengReq" as a serializable extra, so that is where the uploaded URLs become visible. Checking getFrontImg and getReverseImg there, once, after follow(), pins the same outcome through the app's own handoff. That is better than reaching into a field.

That leaves pickPhoto needing only to wait until the upload call has answered before the next step. awaitLoaded() probably does that. I still need to confirm that it waits for the pending network response and not just a loading view. If it returned early, tv_complete could fire with an empty image URL and the later assertion would catch it rather than hide it. With that in place the front parameter and the final modifiers go away. settings() becomes a lambda; status and s are effectively final, so capture works. The submit wait becomes a method reference to second::isFinishing, and the extra sec copy is no longer needed. The Callable import drops out.

Edge cases: the new assertion would throw a NullPointerException if either image is null. That still fails the test, just less readably than an assertion message would. A combined assertTrue over both URLs also doesn't say which side failed. I accept that for brevity, since the flow has already proven both rows were picked. settings(null) keeps its meaning of waiting for tv_renzheng to be GONE. A non-null status still compares the text.

Other test files are moving the same way. AppTestCase's await helpers become lambdas, and the duplicated rowAt copies in HomeTest and WalletBase go. Any remaining field() reflection helper in WalletBase goes too, so nothing else should lean on reflection for this. The test should still pin down the full journey. Both photos must reach step two carrying "/upload/" URLs. The form is filled in, including a gender picked on its own screen. Submit must finish step two and open step three. Step one must close on event 33, and Settings must then show 审核中.